The callback names in CompletionCallback and ResultCallback mislead anyone implementing them. onComplete actually signals that a synchronisation has started. onError delivers the sync result whether it succeeded or failed. onSuccess and onFailure both receive registration results that may or may not be successful. Implementers misread these. The callbacks and their documentation should say what each event really is.

Today CompletionCallback documents onComplete as "successfully executed" and onError as the failure path, but ReservationSession reads it differently. It treats onComplete as the moment a session starts and raises onSessionResult(true, null) there. Its active-record handling lives in onError and checks the result contents. ResultCallback is the same: ReservationSession's onSuccess and onFailure both branch on result.isSuccess(), so neither name matches what arrives. The cause is names chosen for a generic success/failure split that these events don't follow.

Keeping the names and only rewriting the Javadoc would leave the code still reading wrongly. So I'm renaming them to onSyncStarted/onSyncResult and onRegistrationResult/onRegistrationUpdate, and rewriting the docs to match. Behaviour doesn't change. ListenerDispatcher's four executor submissions need renaming, as do ReservationSession's overrides and its comments mentioning onError. Any other implementers probably need the same treatment and still need checking. A test should pin down that each dispatcher path calls the matching renamed method.